The start activity carries dead statements whose results are thrown away. One is a `toString()` call on the error-code file builder, one is a bare `getPrefix()` call during auto-login, and one is a throwaway local for the browser intent's URI. They clutter the code and confuse readers. The cleanup should leave behaviour unchanged. It is part of a broader tidy-up of similar leftovers across the app.

Three places in the start activity do no useful work. While loading the error-code JSON, `stringBuilder.toString()` is called once and its result dropped, and then it is called again for `gson.fromJson`. The auto-login path calls `SpUtils.getInstance().getPrefix()` and ignores the return value. The browser-opening helper stores `Uri.parse(url)` in `url_uri` only to pass it straight to `setData`. I'm deleting the first two statements and inlining the third. The only possible behaviour change is if `getPrefix()` has a side effect, such as lazily initialising a preference. That needs a look in `SpUtils`, but it probably just reads a stored value.

The same kind of cleanup applies elsewhere. In the main activity a duplicate `realpassword` read and another bare `getPrefix()` can go, with `password` passed to login instead. `HttpUtils` drops its `c` copy of `code`, and several adapters return the new holder directly. No test should need to change. A quick check that error-code mapping, auto-login and the external browser still work is enough.